The model classes that wrap our synchronous API calls in RxJava observables emit their single result with onNext and then never signal completion. Subscribers therefore never get onCompleted. Any subscriber logic that runs on completion, such as hiding a loading indicator, finishing a refresh or cleaning up, never fires, and the streams are left open. Each of these one-shot requests should behave as a normal finite stream that delivers one result and then completes. This applies to GoDataTwoModel and the other models built the same way.

In GoDataTwoModel, each method (getGoDataTwo, the details, search, banner and hot-search requests) builds an Observable.create whose OnSubscribe calls the ApiUtil method synchronously and passes the string to subscriber.onNext. Nothing more happens after that. The map to the bean and whatever scheduling happens downstream only pass along what the source emits, so onCompleted never reaches the subscriber. The existing comment even says so: one item, then no end signal. That is the root cause. The other models built the same way (coupons, earnings, bank-card binding, apply, withdrawal) have the same problem.

The smallest fix is to call subscriber.onCompleted() right after onNext in each OnSubscribe. I could switch to Observable.just or fromCallable. But just would run the request at assembly time instead of on subscribe, which changes the threading that the schedulers compose is probably there to control. fromCallable may not fit the RxJava 1 version we use. Keeping create and adding the terminal call leaves the execution point unchanged. I'll also rewrite the comment so it says the source emits one item and then completes. Because an exception from the ApiUtil call would skip onCompleted, error behaviour stays as it is today.

I also need to check the presenters. If any of them relied on the stream staying open, or put work in onCompleted that was never exercised before, that work will now run and needs review. A test should subscribe with a TestSubscriber and assert exactly one value followed by exactly one completion event for each method.